The cell monitor's internal names no longer match what they hold. A field called "last location" actually holds the cell currently flagged as connected. The "local server IP" is just the device's first non-loopback IPv4 address, and no server is involved. A "last location time" really records when the operator code was last checked. The freshness check's argument is named as if it were a timestamp. This makes the class hard to read and easy to misuse. Callers such as the hotspot manager should get an IP getter whose name says what it returns. Behaviour must not change.

The class follows the serving cell and a few related bits of state, but several names describe something else. `lastLocation` is the `ScanEntry` that `setCurrentLocation` keeps flagged as connected. The method clears the old entry's flag, sets the new one, and resets to null when passed null, so the field is really "the current cell". `localServerIp` is filled by `localIpAddress`, which returns the first non-loopback `Inet4Address` on any interface. It is just a local IP; nothing makes it a server address. `lastLocationTime` gates the MCC/MNC lookup. It is compared against an interval of 60000 when `getMccMnc()` is null and 3600 * 1000 otherwise, and it is recorded before the lookup runs. So it is the time of the last operator check, not of a location.

I want each name to match its meaning. That gives `currentCell`, `setCurrentCell`, `localIp` and `lastOperatorCheckTime`. The parameter of `isScanFresh` is called `timestamp`, but the override only passes it to `super.isScanFresh` and then adds the check on `awaitingCellInfo` and `signalStrength`. I'm fairly sure it is an age or interval. Before renaming it to `interval`, I should confirm that in `ScanProvider`, so the new name doesn't mislead in the other direction.

I could leave the names alone and add comments, but comments drift, and the names appear in a dozen places. Renaming is cheap and removes the confusion at every use. I'm deliberately not renaming the public `hasLocation`, `getPositionedCell`, `getLocationString` and `getCellKey`. They may have several callers, and their names are at least defensible from the outside. The one public name I do change is `getLocalServerIp`, because "server" is simply wrong. That means updating the caller in the hotspot manager that builds the request parameters and appends `&ip=`. I should also search the rest of the project for any other callers of the old getter.

While I'm in here, two small readability fixes come along. `getNetworkInfo(0)` uses a magic number that the comment already explains as `TYPE_MOBILE`, so I'll use the constant; the value is the same. `getHostAddress().toString()` calls `toString` on a String, which is redundant, so I'll drop it. I'll keep the comment noting that the address picked is not necessarily on the mobile interface, because that caveat still holds after the rename.

Edge cases are limited, since no logic changes. The null paths in `setCurrentCell` must stay identical: passing null clears and unflags, and passing the current cell again does nothing. The receiver still sets the IP to null when mobile networking is unavailable or when a `SocketException` is thrown. The throttle still records the time before the lookup, so a failed lookup is retried only after the next interval. Both places that ended up calling the old setter, the CellInfo branch guarded by `!awaitingCellInfo` and the tail of the scan, must call the renamed one.

A test should pin down behaviour rather than names. Feeding two different cells in turn should leave exactly one entry connected, and feeding null should leave none. `getPositionedCell`, `getLocationString` and `getCellKey` should reflect the current cell or return null. The IP getter should return a plain dotted IPv4 string after a connectivity broadcast with mobile available, and null otherwise. The operator check should not run again within the interval.